The shared-attribute helper that holder setup uses to build its default attribute array is named as if it adjusted existing indexes. It probably creates a fresh default set, so the name misleads anyone reading master-slide setup. It should be renamed to say what it does, with behaviour unchanged.

In the SlideMaster setup, getAdjustedAttrIndexes is called on the parent's shared attribute lib. Only element 5 of that array is rewritten through TextAttrUtil.setAttrValue before setHolderLib1. Then the helper is called again for setHolderLib2. The comment about the body holder's set being fetched separately only holds if every call returns its own new array. That is why "adjusted" reads wrong: callers treat the result as a newly built default set that they may change. I am renaming the helper to createDefaultBrushAttrs and leaving its body alone.

I am not keeping a deprecated alias. The same call sits in MainMaster, NoteMaster, SlideRecordReader, ShapeFactory and ShapeRecordReader, and I update them all in the same pass so the project uses one name. Nearby comments that still say "adjusted indexes" need a look. A test should confirm that two calls return different arrays and that changing element 5 of the first leaves the second unchanged.